The first enemy type still steers itself with bare numbers. The shoot event it queues is 601. Its straight-line and sideways moves pass 602, 603 and 604 as directions. Its circling move passes 605 or 606 as the turn sense. Nothing in the file says what any of these mean.

The same number can also mean different things in different places. 601 is this enemy's shoot event, but elsewhere it is passed as a movement direction. That makes the code easy to break by mistake.

The enemy's movement and shooting should read clearly, with no change to how it behaves in play.

In its update loop, EnemyType1 counts frames. When the count comes up, it queues an EnemyShootEvent built with (short) 601, resets iFPSCounter and picks the next interval with getNextShootTime(). After that it walks its sportPathIsCompleted segments in order. The even segments call MotionPath.longitudinalSport with 602, which is downward. The odd segments call transverseSport with 603 or 604, and mirrorsport swaps which one each segment gets. The last stage calls circleSport. A mirrored enemy circles around a centre at sw - 200, 150 with 606. An unmirrored one circles around 200, 150 with 605. The meaning of every one of these numbers lives only in my head and in MotionPath's body.

The trouble is that the numeric spaces overlap. MainPlane passes (short) 601 to longitudinalSport to move up during a sprint. Here, 601 is an event name that the main thread's switch handles as "enemy shoots". Nothing ties these uses together or keeps them apart. A typo or a renumbering in one place would quietly change behaviour somewhere else. The rest of the project is moving to named constants owned by the relevant class: GameEvent, MainPlaneEvent, RewardEvent, BombEvent, Gun, and the sprite type constants. So this file should follow the same pattern rather than keep local comments or a private lookup.

I put the direction and rotation names on MotionPath, because that class interprets them. I put the shoot name on EnemyShootEvent, because the dispatcher switches on it. I don't want a single shared constants class. It would bring back the same flat number space that causes the confusion. An enum is another option, but the event name is a short used in switch statements, and other call sites still pass shorts. Static final short constants keep the signatures as they are and stay usable as case labels. They also remove the (short) casts.

The key edge case is that the values must stay identical. Down must still be 602, left 603, right 604, clockwise 605 and counterclockwise 606. The shoot event must still equal whatever GameMainThread's case for enemy shooting now refers to. The mirrored branches need the most care. Segment 1 and segment 5 use left when mirrored, while segment 3 uses right when mirrored. The circle sense must stay paired with its centre. Swapping any of these would mirror the wrong half of the formation. The up direction on MotionPath should probably hold 601, to keep MainPlane's sprint unchanged. The dispatcher's enemy-shoot case still needs a look, to confirm it switches on the same constant and not a literal.

A test should check that each named constant equals its old literal. That would pin the whole refactor to identical behaviour. An unmirrored and a mirrored EnemyType1 should each follow the same sequence of positions across all segments and into the circle as before. The event queued at fire time should carry the name the main thread dispatches for enemy shots, with the enemy as its target.